The exercise picker shows one flat list of exercises with nothing to say which body region each belongs to. Opened without a region, it should show every available exercise grouped under a header per body region, in the order upper body, core, lower body. Exercises of any other region are not shown, and a region with no exercises gets no header. Tapping an exercise must still start its test. The region codes also need to match what the backend sends ("UPPER", "CORE", "LOWER"). The screen-level test has to keep proving that the list loads, shows the right rows, and that a tap starts the right exercise.

Today `AnalysisSelectExerciseListAdapter` extends `MVPAdapter3<AnalysisExercise>`. It has one subadapter that turns each `AnalysisExercise` into an `AnalysisExerciseItemView` row, and a click calls `onExerciseSelected` on the presenter. Its interface only offers `setDataToDisplay(List<AnalysisExercise>)`. So the list is flat, and the screen test counts its children directly: two exercises give two TextViews, and a click on index 1 starts "ROW". The fixtures and the presenter's region argument use "UPPER_BODY", which is not the code the backend sends.

What I want is sections. The core module already has `MVPExpandedAdapter` and `IExpandedAdapter`, which take a domain value and turn it into a map from header item to rows, with a comparator to order the sections. The muscle-imbalance screen already has an `AnalysisHeaderItem`. I will build on those rather than add header rows by hand inside `MVPAdapter3`. Doing it by hand would mean mixing two item types into a typed list and doing the ordering myself. `transformData` filters the exercises by region, following the fixed order UPPER, CORE, LOWER, and drops a region when it is empty. Any other region code is never matched, so its exercises are left out. The titles come from string resources, which is why the adapter now needs a `Context`. I set `isExpandItemsByDefault` to true so the exercises show without the user having to open a section first.

The adapter is constructed by the screen's component, which hands it the date-time and localisation use cases alongside the listener provider. The rows show no dates, so those two parameters are accepted and ignored, and I mark them unused. The interface becomes `IExpandedAdapter<List<AnalysisExercise>, AnalysisHeaderItem>`. The presenter and anything else that called `setDataToDisplay` probably need a look to make sure they still push the list the same way.

This test builds the adapter by hand, so it has to supply those arguments too. It needs a `DateTimeUseCase` made from the context, `SystemUtils(context, online, context as Application)` and a fixed `ILocalisationUseCase { Locale.UK }`. The online network stub has to be declared before the adapter, because the `SystemUtils` built for the adapter's `DateTimeUseCase` now uses it. The presenter gets "UPPER" as its region, and the fixtures use "UPPER" as well; otherwise the filter would drop both exercises and the list would only ever hold nothing.

The positions shift once the header is there. With two upper-body exercises, the adapter holds three items, so the wait loop has to run until `itemCount` reaches 3. Stopping at 2 could assert before the list is complete. Child 0 is the header, which may not be a plain TextView, so the labels are read from index 1 onward. "Seated row" is now at index 2, and the click goes there. The expected started code stays "ROW".

Beyond the labels and the click, the test should pin down that the request sent to the exercises endpoint carries `bodyRegion=UPPER`. That proves the presenter still passes its region to `AnalysisSelectExerciseUseCase` with the new code. The activity-level test covers the other side: opened with no region, there is no query parameter, and rows from several regions are ordered under their headers.